Images from a downloaded zip archive fail to load when their stored path has a dot earlier in it, such as in a directory name. The retry that swaps the file extension (.png and others) should strip only the real extension, so these images display correctly.

In two places in Request, when the file at the stored path is missing, the code takes the path from the view's R.id.primaryId tag and cuts it at a dot with indexOf("."). It then appends ".png" and the other extensions the archive may hold. indexOf finds the first dot in the whole path, not the last one. If any folder in the path holds a dot, for example a cache or package directory, imgPre is cut off too early. The candidate files then point to places that do not exist, so no fallback is ever found.

The fix is to switch to lastIndexOf("."), which finds the extension's dot. The `index > 0` guard stays, so a path with no dot still skips the retry. One edge case remains. If the file name has no extension but a directory has a dot, lastIndexOf still lands in the directory. That is unlikely here, because the comment says the stored path ends in .svg. Both copies of this logic need the same change. A test should use a path like "/data/a.b/img.svg" with only "img.png" present and check that the png is found.